Opening the app from a notification does not work reliably on the device list screen. Whatever applyIntentExtras is meant to do with the notification's uid never happens. Navigation crashes when the preferred device, or a linked camera or LED light, has no stored PIN code. Alarm times in the "yyyy/MM/dd/HH/mm/..." form are parsed with the seconds read wrongly, so the alarm's age comes out wrong. Notification launches should keep their uid available while the intent extras are applied. Devices without a PIN should not crash. Alarm timestamps should be read with their real seconds.

In the navigation path of DeviceListFragment, when the activity's intent carries "NotificationUid", the code reads it, removes the extra, and copies it into "Navigation Uid" with "Navigation Product Index" set to 1. Only then does it call applyIntentExtras(activity). Because the extra is already gone, applyIntentExtras cannot see the notification uid. The comment says a uid that applyIntentExtras resolves should replace the copied one, and that can only happen if applyIntentExtras can still read the original. So I keep the copy into the navigation extras where it is, and move the removal to just after applyIntentExtras returns. I update the comment to say the uid is copied, not moved, and removed once it has been read. I could have passed the uid into applyIntentExtras as an argument, but that means changing its signature and its other callers, which I would need to look at. Reordering keeps the change local. I should still check that nothing applyIntentExtras does treats a leftover "NotificationUid" as a second trigger.

Next, the stored PIN codes. preferredDevice.getPinCode().getBytes() is called twice, and gateDevice.getPinCode().getBytes() once for each linked camera or LED light found through PKApplication.findDevice. Any of these devices can have no PIN stored, and then getPinCode() returns null and the call throws. I wrap each updateMacAddress call in a null check on getPinCode(). When there is no PIN, the call is skipped and the code goes on to the isPinRequired and hasMacAddress checks. I am not substituting an empty byte array. That would pass a made-up value into updateMacAddress, and I am not sure what updateMacAddress does with it. Skipping the call leaves the connection as it was. It still needs a look what hasMacAddress returns for a connection that was never updated, but that is the existing behaviour for the check and not something I am changing.

The loop over linked devices already skips null devices, so the only new case there is a device that exists but has a null PIN. That case now follows the same path as the preferred device.

The alarm parsing uses SimpleDateFormat with the pattern "yyyy/MM/dd/HH/mm/SS". Capital S means milliseconds, so the last field goes into the milliseconds. The seconds are always zero. The time difference is measured in milliseconds, so the result is off by up to nearly a minute. Lowercase "ss" reads that field as seconds, which is what the layout clearly intends. Locale.US stays as it is.

Tests should cover three things. First, launching with "NotificationUid" set: applyIntentExtras must see it, and the extra must be gone afterwards. If applyIntentExtras does not resolve a uid, "Navigation Uid" and index 1 must still hold the notification uid. Second, navigating to a preferred device, and to a linked camera or light, that has a null PIN must not throw. Third, parsing a timestamp whose last field is, say, 12 must give a Date with 12 seconds, not 12 milliseconds.